The news route content starts two coroutines straight from the composable body: one sends root-path clicks to the activity, and one collects item impressions from the scroll flow. They are launched on remembered scopes every time the body runs, so each recomposition probably adds another click emitter and another impression collector next to the old ones. That gives duplicate navigation events and double-counted impressions. These jobs should run once for as long as their inputs stay the same, restart only when those inputs change, and stop when the content leaves composition.

Right now the body remembers two scope holders through ScopeRemember.rememberScopeHolder and reads their scope fields into impressionScope and clickScope. It then calls Builders.launch on each one with MainDispatcherLoader.dispatcher. The first launch runs EmitRootPathCoroutine with clicks and the activity. The second runs CollectItemCoroutine over a freshly created SharedEventFlow and scrollFlowOperators. The scopes are remembered, but the launch calls are not guarded. Each pass through the body starts new jobs in scopes that outlive that pass, so the jobs pile up across recompositions. The comment about the impression collector using the scope remembered at the top of the body describes this setup.

The fix I want is composition-tied effects. RuntimeHelpers.launchedEffect takes the composer, the coroutine block and a key, so I will key the click emitter on clicks and the impression collector on impressions. The runtime then starts each block once, restarts it when its key changes, and cancels it when it leaves composition. I could instead keep the remembered scopes and track, in remembered state, whether a job has already started. That copies what the effect runtime already does and still leaves cancellation on key change to me, so I am not doing it. Once I switch, ContextScope, ScopeHolder, Builders, MainDispatcherLoader and MainDispatcher are no longer used, and I will drop those imports. I will update the comment to say the collector is an effect keyed on its flow.

There is one edge case to check. impressions comes from StateFlowFactory.create(7) in the body and is not obviously remembered. If it is rebuilt on every pass, keying on it would restart the collector on every recomposition, so I need to confirm it stays the same object. The scope holders are still remembered in their groups, and I am leaving that group structure alone so the slot layout does not shift. defaultDispatcher is still read and stays as it is.

A test should recompose the content several times with the same clicks and check that one click produces one root-path emission and one impression is counted once. It should also check that replacing clicks cancels the old emitter and starts a new one, and that removing the content stops both coroutines.